Across the app, Realm beans such as SportPushUrlBean, NotificationBean, TempBean and RemindBean are built with long constructor calls full of nulls and zeros, plus a trailing count and a null whose meaning is unclear. They are hard to read and break whenever a bean's fields change. Each call should state plainly either "an empty template" or "these exact values".

In the sport URL callback, a blank SportPushUrlBean is built twice, each as (0, null, null, null, null, 31, null), and passed to RealmExtensionsKt.l and c. The blank ones only tell the read (l) and the delete (c) which table to use. The insert builds the stored row as (0, modeId, iconUrl, osdUrl, binUrl, 1, null). The trailing number looks like a bit mask of which arguments fall back to a default, with 31 covering all five and 1 covering only the id. That is easy to get wrong and says nothing to a reader. I want the blank template to come from a no-argument constructor and the stored row from a constructor taking the five values directly. The id then passes as an explicit 0 where it used to default.

This only keeps behaviour the same if SportPushUrlBean's id default really is 0. The bean probably also needs these two plain constructors, which I still need to check. The same cleanup applies to the other bean call sites, each of which relies on a no-argument constructor. A test should check two things. On a first run with no stored row, both URLs count as changed. After the callback, exactly one row holds modeId and the icon, OSD and bin URLs.